Setting the textSpanSize attribute on YtTextView crashes when the text has no "." after its first character, for example "¥12" or plain text. Such text should be left at its normal size instead of crashing, so price labels without decimals still render.

Right now the "textSpanSize" branch builds a SpannableString and calls setSpan with start 1 and end text.indexOf("."). When there is no dot, indexOf returns -1. When the dot is at index 0 or 1, the end is at or before the start. A -1 end is out of range and makes setSpan throw, and a 0 end is smaller than the start. Only text with a dot at index 1 or later is valid. I could skip the span or size up to the end of the text. The comment already says sizing stops at the first ".", so text without one is outside what this feature is meant to do. Leaving it unspanned is the least surprising choice.

I'll store indexOf in spanEnd and call setSpan only when spanEnd > 1. That guard also rules out a dot at index 1, because an empty span would change nothing visible. The code that later assigns builder probably still runs, so the text shows up unchanged. I'll update the comment to match. Tests should cover "¥12.50", where only "12" is resized, plus "¥12", ".5" and "¥.5", which should keep their text and not crash.